BannerAdapter2 still reports the countdown banner's source tag through the reporter in the auth package. Reporting should go through the project's general event reporter in the util package, so that banner clicks are recorded consistently with other events.

Right now, when a banner item is tapped and the host activity has a FragmentManager, BannerAdapter2 calls ReportManager.report with countdownView.sourceTag. It does this just before it shows FullScreenLuckYouDialogFragment with the same tag. The reporter comes from auth.ReportManager. That is an odd dependency for an ad banner adapter, and it is probably part of the wider reshuffle of helpers that other files are also going through. I plan to swap the import for util.EventReporter and call EventReporter.report with the same sourceTag argument. The call order and the null checks on the activity and fragmentMgr stay as they are.

I still need to check that EventReporter.report accepts the same argument type as before and produces an equivalent event. If its behavior differs, analytics on the banner could shift quietly. Any other callers of ReportManager probably need the same switch. A test should confirm that a banner click reports exactly once with countdownView.sourceTag before the dialog is shown.